The camera scanning code passes its result callbacks and effect bodies around as C3.c_2, an unclear one-argument callback type with a method named e. This stops the camera preview, provider effect, bind step and MRZ scan handler from working directly with ordinary Kotlin lambdas and standard Compose APIs. Callers should be able to supply and receive plain Kotlin one-argument functions everywhere in this path.

CameraBindRunnable holds onResult as a C3.c_2. It takes that type in its constructor and copies it into a local in run(), then hands it on further down the bind path. The same type runs through the whole camera flow. CameraViews.CameraPreview accepts it. CameraProviderEffect implements it as a DisposableEffect body. CameraBindParams stores it. CodeScanHandler and DigitsOrValueMapper implement it. B0.b_2 calls e on it to post the scan result to the main thread. Because each piece is typed to this interface instead of kotlin.jvm.functions.Function1, the Kotlin side cannot pass a lambda straight in, and Compose's AndroidView and DisposableEffect get casts to the wrong type.

I am switching the whole chain to Function1 together, because a partial switch would leave type mismatches between producers and consumers. Implementers rename e to invoke, and callers call invoke. In this class only the field type, the constructor parameter, the local and an import change. The behaviour of run() stays the same. Other implementers or callers of C3.c_2 elsewhere in the project still need a look. A test should check that a plain lambda passed to CameraPreview receives exactly one MRZ result through the main executor.